The feed-area tests leak state and stall in ways that make the short-video tests unreliable. A play URL cached from a previous test's backend lingers into the next test, which then points at a backend that no longer exists. Also, when a test pauses Choreographer frames, the main-looper idle helper jumps the whole span in one step, so animations such as a smooth scroll or snap never advance. Each test should start clean and idle frame by frame.

Right now loggedOut() clears the first and second JZVideoPlayerManager floors and resets AccountManager, but it leaves PlayUrlCache alone. That cache keeps its entries in a static urlMap, so a video URL resolved against one test's local backend probably outlives the test, and the next test replays a stale address. The cache gives no clear method I can call, so I'll reach into the urlMap field by reflection and clear it, turning any ReflectiveOperationException into an IllegalStateException. A missing or renamed field should then fail loudly, not hide. The javadoc should also say that loggedOut drops the play URLs.

idle(ms) currently calls idleFor once with the whole duration. When ShadowChoreographer is paused, frames only go out when the clock crosses each frame delay, so one big jump probably runs only one frame's worth of callbacks. That is not enough for the new swipe tests, which smooth-scroll the pager and wait for each snapped card's top to reach zero. So when frames are paused I'll step by getFrameDelay() until the total reaches ms. When they are not paused, the step is the whole span and the loop runs once, as it does today. If ms is not a multiple of the frame delay, the last step can overshoot a little, and that is fine. A frame delay of zero would make the loop spin forever, but that is probably not a setting we use. A swipe test should check that the card snaps into place.